When a sub-report row points to a main-table row that did not get imported (for example, because that row already exists), the import still brings in the sub-row, usually with its foreign-key column missing. A sub-row whose parent row was skipped should itself be skipped, so no orphan child records are written.

In DataTansactionService, the loop over subReportData goes through the sub-report rows. For each row it reads GB_RECORDNUM_ROW and then walks subColsList to build the column values. When a column's init value is "${F_KEY}", the code looks up pkMap by the row number _num_. If that lookup returns null, a bare continue fires. That continue sits inside the inner column loop, so it only skips this one column. Every other column is still filled, and the row probably goes on to be inserted without its foreign key. pkMap is null for that number whenever the parent row was not imported.

The fix is to leave the whole sub-row, not just the column. I'll put a label on the outer k loop and use continue with that label. A flag checked after the column loop would also work, but it adds more state than the labelled continue needs. A test should import a main row that already exists along with its child rows, and check that no child rows get written. It should also check that children of newly imported parents still come in with the correct foreign key.